The country list in the select/compare screen sorts badly. Countries of the same type are meant to appear together, alphabetically by name under their type's header row, but the list comes out jumbled. The comparator treats countries of different types, or with no type, as equal, so the sort cannot separate the groups. Countries should stay grouped by type, in the order each group first appears, with each header row kept above its group and names collated for the current locale.

Right now the comparator passed to Collections.sort returns 0 when either country has a null getCountryType(), and also when the two types are different objects. It only calls collator.compare on names when the types are identical. A comparator like that is not transitive. A and B of different types tie, B and C tie, and yet A and C can be ordered by name. TimSort may then produce an interleaved order or throw "Comparison method violates its general contract". Header rows, which I take to be the entries with a negative getId(), can also drift into the middle of their group.

I will give each group a rank before sorting, taken from its position of first appearance in sortedList. The key is getCountryType() for ordinary countries and the country object itself for header rows, so every header forms a group of its own. Headers presumably come just before their members in the incoming list, so a header's rank is lower than its group's, which keeps it above. I use an IdentityHashMap because types have so far been compared by reference, and equals on the type class still needs a look. A null type works as a key too, so all untyped countries become one group. The comparator compares ranks first and falls back to the collator only inside a group, which gives a total order. A test should sort a mixed list with headers, several types and null types, and then check that the groups stay contiguous, headers come first in their groups, and names are in collator order within each group.